The network callbacks in the account binder (profile fetch, verification code, image upload, authorization check, profile update, path lookup) are typed against unclear short names, q.f, q.g0 and q.h0. They read the status code through response.o() and the body through response.a(). Nobody can tell from these what a call, response or body is, or which accessor returns what. The callbacks should use OkHttp's own Call, Response and ResponseBody types and their usual code() and body() accessors. Every success, failure and error path has to behave exactly as it does now. The same applies to the other network callers that use these callbacks.

Right now every anonymous ResponseCallback and FailureCallback in this binder overrides onFailure(q.f, IOException) and handleBody(q.f, q.g0, q.h0). The status checks compare 200 against response.o(). sendVerifyCode is the one place that reads the payload through response.a().string() instead of the body parameter. The logic itself is sound. What's wrong is the vocabulary. From q.g0 and o() you can't tell that the value is an HTTP response and that o() returns its status code. That makes every condition in these callbacks hard to check.

The fix is to state the real types: okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. response.o() becomes response.code() and response.a() becomes response.body(). I'll write the types fully qualified inline, because that matches how this file already spells q.f and friends, and it avoids new imports in a file that does other work. One alternative is to keep the short names and wrap them in helper methods. That would leave the callback signatures unreadable and add indirection for no gain. This is a straight substitution, so I'm not reworking any of the callback logic.

The callback base types have to accept the OkHttp types in their method signatures first, or none of these overrides will compile. That is probably done where ResponseCallback and FailureCallback are defined, and I still need to look there. The other callers move with this one: MasterUrlLoader, UpdateCheckerImpl, PostPublisherImpl and CloudFileController. In MasterUrlLoader the failure override is currently named b(), and it has to become onFailure. I should also search the rest of the project for leftover q.f, q.g0, q.h0, .o() and .a() on responses, so nothing half-migrated is left behind.

Behaviour has to stay identical, so I'll check each branch as I change it. In getProfile and updateProfile, an empty body or a status other than 200 still reports failure with the transport flag false. onFailure still sets that flag true. uploadImage still parses only on 200 with a non-empty body. getByPath still reads the body only after confirming code() == 200, and reports transport failure only when TokenAuthenticator.isAuthEnabled() is false. sendVerifyCode keeps reading through response.body() rather than the body parameter. I'll leave that as it is, so exactly one read of the body happens in that handler, as today. bindAuthorization keeps its empty onFailure.

Several comments in the file still mention response.o() and response.a(). Those names will no longer mean anything to a reader once code() and body() are in place. I should update that wording as part of this work, or note it right away as a follow-up, because otherwise the comments point at accessors the code no longer uses.

For tests, the first bar is that everything compiles against the plain OkHttp types. Beyond that, each callback should be driven with fake Call and Response objects. A transport IOException should produce the failure event with the transport flag set. A 200 with an empty body, and a non-200 with a body, should each produce the non-transport failure. A 200 with a valid JSON body should produce success. For sendVerifyCode the payload comes from response.body(), so the test has to build the Response with that body attached, not just pass it as the separate argument.